The in-app web page that exposes our JavaScript bridge currently opens every link it is given, including links to other sites, inside itself. Login details can then be pushed to whatever page is loaded, and HTTP content is allowed on HTTPS pages. Links to other sites should leave for the system browser instead, and login details should go only to our own server's pages. Opening an outside link must never crash the app when nothing can handle it.

Today shouldOverrideUrlLoading in the fragment calls mWebView.loadUrl on every URL, so a page from any origin ends up in the same WebView that carries the bridge. The core JsInterface's login callback injects setLogin into whatever page is current, with no check of its origin. setMixedContentMode(0) permits mixed content, and the ACTION_VIEW helpers call startActivity bare, so an ActivityNotFoundException would crash the app. I don't want a blocklist or a prompt. The simplest rule is a same-origin check against HostApi.getBASE_URL() that compares scheme, host (ignoring case) and port. A null URL, or a base URL with no host or scheme, counts as not ours.

In the fragment, host pages keep loading in place and everything else goes through the existing goAdverLocation path. In JsInterface, setLogin runs only when mWebView.getUrl() passes the same check. I'll switch mixed content to mode 1 so it is no longer allowed. Both view-intent helpers get CATEGORY_BROWSABLE so only handlers that declare themselves invokable from a browser match, and I'll catch ActivityNotFoundException around startActivity. Port matching is strict, so an explicit default port will not match an implicit one. Tests should pin down four things: a host URL loads in the WebView, an outside URL fires a browsable VIEW intent instead, setLogin is skipped on an outside page, and a missing handler does not crash.